The reward dialog fragment works, but its code is hard to read and maintain. Its view-model and navigation-argument fields have dollar-sign names that don't say what they hold. The small helper classes that supply the owner, the view-model store and the arguments also carry dollar-sign names, and some are named after the input dialog. Inflating the layout carries a cast it doesn't need, and a local binding is just called "binding2". I want clear, consistent names that match this dialog and no needless casts. How the dialog looks and behaves must not change.

Right now `DialogReward` keeps two public lazy fields, `viewModel$delegate` and `args$delegate`. The constructor fills them through `FragmentViewModelLazyKt.createViewModelLazy` and a `NavArgsLazy`, and passes in `DialogReward$OwnerSource`, `DialogReward$ViewModelStoreProvider` and `DialogReward$ArgumentsSource`. `getArgs()` and the two places in `onCreateView` that fetch the `DialogRewardViewModel` all read these fields by their dollar-sign names. The logic is fine. The trouble is that the names carry no meaning, and the `$` makes them look like nested or synthetic classes, which they aren't. Some of the helper sources are even labeled after the input dialog, which is misleading when they serve the reward dialog.

I plan to rename rather than restructure. I'll call the fields `viewModel` and `navArgs`. The helpers become top-level classes named `DialogRewardOwnerSource`, `DialogRewardStoreProvider` and `DialogRewardArgumentsSource`. The owner and arguments sources' constructor parameters are renamed to match, and nothing in their bodies changes apart from the `@Override` comment text in the arguments source. I could fold the helpers into lambdas inside the constructor, but that widens the change and makes it harder to confirm nothing moved. Keeping them as small named classes keeps this a pure naming cleanup.

Inside `onCreateView` I'll drop the cast on `DataBindingUtil.inflate`. That method is generic and already returns the binding type from the assignment target, so the cast adds nothing. I'll also rename `binding2` to `cardBinding`, since all it does is set the card title. The rest stays as it is. That covers the `Intrinsics` null checks with their exact messages, the origin-based lookup between tiers and chapters, the `found != null` guard, and the title built from `getString(titleRes)` plus either `cap` or `reward.getId()`.

The edge case that matters is reach. Both fields are public, so I still need to search the project for any other reader of `viewModel$delegate` or `args$delegate` and update it. The same goes for the old helper class names. In particular, I need to check whether anything still uses the input-dialog-named sources once they are moved, and whether a separate `DialogReward$...` class is left orphaned. If the input dialog depends on those helpers, it probably needs its own equivalents rather than silently sharing the reward ones. Hilt injection goes through `Hilt_DialogReward` and the view-model class, not these field names, so that should be unaffected, though I'll confirm it builds.

Tests should pin down behavior, not names. Opening the dialog with `origin` 0 and with `origin` 1 should bind the matching reward and show the title prefix followed by the cap when present, or the reward id when it is null. Missing arguments should still fail with the `IllegalStateException` from the arguments source. The pager indicator should still be set on the binding.